When the overlay panel opens, the starting horizontal offset for its slide-in animation is computed through an unclear helper imported from an odd `kotlin.ranges` path that isn't a normal Kotlin API. That makes the file fragile to build and hard to read. The panel should still start off-screen by the larger of the content width and the `R.dimen.a` dimension, then slide in as before, using only standard, readable code.

When the panel is shown, `rootView` is added to the decor view and `contentContainer.translationX` is set to an offset taken from `l_2.b(...)`. That helper receives the container's current width and the pixel size of `R.dimen.a`, and the container then slides to 0 over `ANIM_DURATION`. The name `l_2` and its `kotlin.ranges` import are unclear. From how it is used, it probably returns the larger of the two ints. That covers the edge case where the container has not been laid out yet and its width is 0, so the dimension keeps the panel fully off-screen.

I'm replacing the call with Kotlin's standard `maxOf` on the two ints and dropping the import. The result stays the same and the odd dependency goes away. I should check whether anything else in the project still uses `l_2` before removing it elsewhere. A test should pin the starting offset to the dimension when the width is 0 and to the width when it is larger.